The proxy server edit screen is hard to read and maintain because many locals have short, meaningless or misspelled names. In the save handler and in the back-button check, values for the listening port, forward port and timeout sit in variables like `nfn`, `df`, `cf` and `ff`. The ID-collision flag is `f`, the list iterator is `key`, and the SSID button row is `butttonHolder`. Anyone changing the save or unsaved-changes logic has to decode these first. The wanted outcome is descriptive names throughout this screen, with exactly the same saved values and back-press behaviour as today.

This is a rename-only cleanup, so I start with what the code does today. The save path removes the edited server from `serverlist.servers` using an iterator called `key`. It then checks `DataAccess.getInstance().servers` for a uniqueId collision using a boolean `f`, retrying once. Next it parses the port, timeout and forward port into `nfn`, `cf` and `df`, and passes them into the `ServerConfig` constructor. `onBackPressed` parses the same three fields into `nfn`, `cf` and `ff` and compares them with the `original*` fields to decide whether anything changed. In the settings layout, the row holding the two SSID/BSSID buttons is a `LinearLayout` named `butttonHolder`.

The problem is only readability. `nfn` is the listen port, `df` and `ff` are the forward port, `cf` is the timeout, and `f` means "this id is already taken". The same concept even has two different names in the two methods (`df` versus `ff`). I'll use `listenPort`, `forwardPort`, `timeout`, `idTaken` and `iterator`, the same names in both methods, and fix the triple-t typo to `buttonHolder`. This matches the naming used in the sibling screens being cleaned up alongside this one. For example, the allowed-IP screen gets the same `iterator` and `idTaken` names, so the remove-then-add and collision-retry blocks read alike across files.

I'm deliberately not restructuring anything while renaming. Folding the duplicated parsing into a helper is tempting, since the save handler and `onBackPressed` parse the same three fields. But the two copies use different defaults and fallbacks. In the save handler the listen port falls back to whatever the forward-port variable holds at that moment. In `onBackPressed` each field simply keeps its own default. Merging them would silently change behaviour. A pure rename keeps the change easy to review as behaviour-neutral.

The main edge case is statement order in the save handler. The listen-port catch block assigns from the forward-port variable before the forward port is parsed. The rename must keep that order exactly, so the fallback still picks up the initial 8081 rather than the parsed forward port. The comment describing this names the old variables, so I'll reword it to say `forwardPort` and `listenPort`; otherwise it becomes misleading. The timeout's silent fallback to 10 stays as it is. I also need to check for shadowing. These locals live inside a click listener and in `onBackPressed`, and if the activity has fields named `timeout`, `listenPort` or `forwardPort`, a new local could hide them. I probably won't find any, since the fields appear to be the `*Edit` widgets and `original*` values, but that still needs a look before I rely on it.

Nothing outside the file depends on these names, because they are all method locals. The `ServerConfig` constructor argument order stays the same; only the expressions fed into it are renamed. The other screens and helpers get their own parallel renames, each self-contained.

For testing, I want to pin down that behaviour is identical. Saving a proxy server with valid inputs should store the same name, listen port, timeout, forward host and forward port as before. Saving with an unparsable port field should store 8081 as the listen port. Saving with an unparsable timeout should store 10. On the back-press side, leaving every field untouched should still count as unchanged. Editing the port, timeout or forward port should count as a change, and those paths should behave exactly as they do now.